The localized file table in the property editor still reaches the project model through the old accessor names: getProject() on the installation and getLanguageId() on language settings. The surrounding model has been renamed, so this table no longer matches it. It should use the current names for project configuration and language identifiers, so that it builds and keeps listing and collecting the non-principal languages as before.

Right now LocalizedFileTable.loadValues gets the list of all languages via getInstallation().getProject().getGeneralSettings().getLanguages(). It skips the language whose identifier equals the dialog's principal language and builds one LocalizedFileRow per remaining language, using the file mapped to that language's identifier. The collecting method does the reverse: it keys each non-null ExternalFile by row.getLanguage().getLanguageId(). The accessors around it are being renamed across the project. The installation now exposes getProjectConfig(), and LanguageSettings exposes its identifier as getLanguage(), which MessageEditor already uses on langEntry. So this file has to follow.

The fix is a straight rename at the four call sites, with no change in behaviour. One thing needs care. LocalizedFileEditDialog.getPrincipalLanguage now reads the principal language through getApplicationsSection().getLanguageConfig(), while this table still reads the language list through getGeneralSettings().getLanguages(). I should probably check that both paths lead to the same language configuration. If they don't, the principal-language filter could silently stop excluding the right row. A test should load a map covering several languages, confirm that the principal language is left out and that every other language gets a row, and confirm that the files round-trip under the same identifiers.